The long-click dialog for VOD favorites and the child lock reaches straight into fields on the activity and on the two DAOs: the pair of radio buttons for "add lock" and "add favorite", and each DAO's writable database handle. Those fields are being renamed to clearer, consistent names across the project. This listener still uses the old names, so it will not build once they go. It needs to follow the new names, and the dialog must behave exactly as before: toggling the lock, toggling the favorite, and showing the same toasts.

Today the listener inflates `lock_fav_select_dialog` and stores the two `RadioButton`s in `activity.radioFirst` and `activity.radioSecond`. In the positive-button handler it branches on which one is checked. In the lock branch, when the channel is not already locked, it assigns `ChildLockDao.dbHelper.getWritableDatabase()` to `lockDao.db` and runs an insert into `child_lock`. In the favorite branch, when `SecurityUtils.nullMarker` is "vod", the name is not yet a favorite and `activity.pinCode` is not empty, it does the same with `favDao.db` and an insert into `fav_vod`. All of this depends on public fields of other classes by name.

The need is purely a naming one. The activity's radio fields become `firstRadio` and `secondRadio`, and the DAOs' handle becomes `database`. These are probably part of the same cleanup that is also giving the series player's season listener real behaviour, and this file has to track them or compilation breaks. I could leave deprecated alias fields on the activity and DAOs, or wrap the insert in a DAO method. But aliases would leave two names for one object, and nothing would keep them in sync. Adding a DAO method is a bigger behavioural refactor than this step calls for. Renaming the references in place keeps the logic byte-for-byte equivalent.

Edge cases come down to making sure nothing else shifts. The assignment to the DAO field comes before `execSQL`, so the insert still uses the freshly obtained writable database. The `isChecked()` checks keep their order, so the lock choice still wins if both were somehow checked. The `childLockEnabled` gate and the "vod" gate on `nullMarker` stay untouched, and so do the toast strings. I still need to grep the rest of the project for leftover uses of `radioFirst`, `radioSecond` and `.db` on these DAOs, such as other long-click listeners or the DAOs' own `remove`/`isFavorite`. Any I miss will fail the build rather than misbehave, which makes them easy to catch.

A test should pin down the observable flow. Long-press an item and choose the lock option with the child lock enabled: that adds or removes a `child_lock` row and shows the matching toast. With the lock disabled, only the "lock not open" toast appears. With the favorite option and `nullMarker` set to "vod", a new non-empty name lands in `fav_vod` with its name, pic and url, and an existing favorite is removed.